On the refund page for an order that is waiting to be shipped, a shopper can tap the refund-reason row as the page opens, before the list of reasons has arrived from the server. The picker must still offer every reason once they arrive, not an empty or partial wheel. A shopper who scrolls to the second entry and confirms should see "拍错了/多拍了" as the chosen reason. Nothing checks this early-tap path today, so a regression would go unnoticed. I want a test that covers this timing and proves the full reason list still reaches the shopper.

The tests in OrderDetailActTest already drive the order list and refund flows through AppStart helpers, Shopper.logIn and the Robolectric shadows. I think AppStart.open runs an activity through its whole lifecycle before handing it back. That is too late to act "as the page opens". To tap layReason before the reasons load, I need control between onCreate and the later lifecycle steps. So I build OrderRefundAct myself with Robolectric.buildActivity from the intent the refund button started, call only create(), and wrap it in AppStart.opened. I tap the row, then run start().resume().visible(). Shopper.pause() before the refund button click probably holds back the fake server's replies so the tap really lands first. That is worth confirming, because the test means nothing if the replies arrive before the tap. I wait for tvPrice to read "¥89.00" as the sign that the order data, and presumably the reasons, have arrived.

To show the wheel holds every reason and not one stale entry, selecting the default is not enough. I drag wheelView up by one row with real MotionEvents: down, move and up, offset by 32dp converted through the display density. Then I press confirmButton and expect tvReason to read "拍错了/多拍了". The test depends on the wheel's row height being 32dp. If that dimension changes, the test breaks for a reason unrelated to the behaviour it guards. I accept that coupling because it exercises the wheel the way a finger does.

No production code needs to change for this. It is a new test in the existing class, plus imports for MotionEvent and ActivityController. If the test fails, the early-tap path in OrderRefundAct needs a follow-up fix, and this test pins the wanted behaviour for that fix.